ParameterizedValueNode no longer compiles. It still reaches the UndockedDialogWindowWidget singleton through a field named `instance`, and the widget now exposes that singleton only as `INSTANCE`. The facade and owner accessors need to work again against the singleton's current name, so that the build passes and views can be created.

Right now asFacade() casts this to DeviceWindowView and then to CoreObject. It hands that to createView on UndockedDialogWindowWidget.instance and casts the result back to DeviceWindowView. getOwner() returns the same instance field. The widget class declares the singleton as `public static final UndockedDialogWindowWidget INSTANCE`, so both references to `instance` fail to resolve. The widget is also moving from WidgetBase to PeerLayout, and DeviceWindowView now implements View. Neither should change these call sites, but I still need to check that createView and its parameter type survive that move.

The right fix is to point both accessors at INSTANCE. Bringing back a lowercase alias on the widget would just keep two names for one singleton. Elsewhere, CellWidget aliases INSTANCE under other names such as PROPERTIES, but none of those aliases is called `instance`. I'll leave the cast chain and its comment alone: the cast to DeviceWindowView still fails at runtime for any subclass that doesn't implement it. Other files probably still use `.instance` as well, so I'll search the project for them. A test should check that getOwner() returns the same object as UndockedDialogWindowWidget.INSTANCE. It should also check that asFacade() on a subclass implementing DeviceWindowView returns a view from that widget.